The binding classes for the publish screens and their siblings call their ViewDataBinding base through single-letter methods such as h(), c(), b(), e() and a(...). From these names nobody can tell which call invalidates, which reports pending work, and which runs the bindings. The screen code also needs to reach the included title bar by a meaningful name. The wanted outcome has the publish binding and the related bindings use the real data-binding method names, with the title bar exposed under a clear field name. The behaviour must stay exactly the same.

Today the publish binding's constructor maps its views, stores the included title bar in mboundView1, then calls b(mboundView1), a(view) and h(). h() sets mDirtyFlags to 2, forwards h() to the title bar and calls e(). c() reports pending work if the flags are nonzero or the title bar is pending. b() clears the flags and calls a(mboundView1). The comments already hint at the meaning of each call: b() is the one that clears the flags. These names should line up with the data-binding runtime's setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'm assuming the base class, and probably LayoutTitlebarBinding, expose those names. That still needs a look, because the overrides only compile if the signatures match.

I'm keeping mboundView1 as it is and adding a titleBar field that casts the same result[1]. That way anything still reading mboundView1 keeps working, and screen code can use the clearer name, which matches what SelectIssueTypeBinding and RevisePasswordBinding already call it. I'm not reworking the flag logic. invalidateAll still writes 2 rather than a full mask, and the starting value of -1 stays. The contained binding has to be registered before setRootTag and invalidateAll, as the comment says, so that ordering is preserved.

The same renaming goes into PublishOrderBinding, SelectIssueTypeBinding and RevisePasswordBinding so they stay consistent. Where those classes gain view fields, the slot indices must agree with their static tables. PublishOrderBinding's rb_xiangdao and rb_shiming slots are swapped relative to PublishBinding, so the casts can't be copied between the two. A test should inflate each layout and check that titleBar is the same object as mboundView1 and not null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.